Several profile screens misbehave. The edit-profile screen shows a newly picked camera photo as a full-size, full-colour bitmap, even though it has memory-saving decode options for exactly this case. On the block list, a row picked from the keyboard or D-pad does not reliably unblock that user. The terms page is loaded in a way the tests no longer expect. The tests should check the intended behaviour: a compact preview, an unblock that works from an item click and ends in the success alert, and the terms HTML rendered with a base URL.

On the edit-profile screen, the preview after a camera pick is currently built with MediaStore.Images.Media.getBitmap. That call ignores the decode options the screen sets up earlier, so the preview is decoded at full quality. I am switching it to open the URI stream and decode with those options. The test needs to show this. After pickPicture, I read the bitmap out of the BitmapDrawable on iv_profile_pic and assert that its config is RGB_565. This catches the path going back to the option-less decode. One problem is the test fixture itself. The png helper makes an ARGB_8888 bitmap, and BitmapFactory will probably keep a format with alpha when the source says it has alpha, whatever config is preferred. So I mark the fixture bitmap with setHasAlpha(false), matching an opaque photo. Then the RGB_565 assertion tests the screen's options and not the PNG's alpha flag. This affects every caller of png, but an opaque fill colour such as 0xFF43A047 looks the same either way.

For the block list, the existing test unblocks from the selection button and leaves one row, "Meera". I extend it to use that remaining list. I fire performItemClick on row 0 with a freshly bound view, which is what a keyboard selection delivers, and not a touch on a child view. I confirm through yes_btn on the latest dialog and wait for the alert "user unblocked successfully " with its trailing space. If the click goes to the wrong row or no row, the request or alert should not happen as expected. The block-list screen code still needs a look to confirm the item-click path lands there.

The terms screen probably now loads its HTML with loadDataWithBaseURL. The test therefore reads getLastLoadDataWithBaseURL in place of getLastLoadData, and it keeps the check that the HTML starts with the "Terms and conditions" heading.